Track points uploaded during a patrol are stamped with the wrong step count. The count read at send time belongs to whatever object setSetpCount last processed, not to the patrol being sent. Each uploaded point should carry the step count for its own patrol so patrol records are accurate.

Right now send calls getSetpCount, which reads the fence row of objId. But objId is only the last key that setSetpCount happened to process, so the count attached to a point has nothing to do with the patrolid passed to send. BaiduService probably counts patrol steps under the patrolid. If so, the value a send needs is the one stored for that key. Stale or unrelated counts end up on the uploaded points, and on points queued in synclist after a failure.

The smallest fix is to point objId at the patrol before the count is read. I'll do that only when patrolid is non-null, so a send without a patrol keeps the old behaviour instead of reading a null key. A separate lookup by patrolid would duplicate getSetpCount. I'll update the comments on objId and send. A test should check that after setSetpCount runs for some other key, a send for patrol P still reports P's count.